When none of the rewarded ad networks (AdMob, Facebook, MoPub) loads, the user gets a "failed to load ads" dialog. Today the test only checks that dialog and that the camera feature stays locked. It does not check the fallback that should follow: after the user confirms the dialog, an AdMob interstitial is shown in place of the rewarded ad. Coverage for that is wanted so the fallback cannot quietly break.

The existing test walks through the rewarded keys admob_rewarded, facebook_rewarded and mopub_rewarded, checking that each network grants the reward in turn. It then checks the no-fill case. The dialog title must equal failed_load_ads, the positive button must be enabled, and SettingsStore must not report "camera" as unlocked. Nothing checks what happens after the positive button is pressed, and that is where the interstitial fallback lives. So I'm extending this test rather than writing a separate one, because it already sets up the everything-fails state. I'm also renaming it to say an interstitial stands in.

After clicking POSITIVE I call idle() and read the logged params from the FirebaseAnalytics test double. I assert that the last event's item_name is "INTERSTITIAL_ADMOB". Checking the last event, not any earlier one, ties the result to this click. idle() now advances the main looper by one second. That probably matters, since the local ad answers after 300 ms, so a plain idle might not let the interstitial load finish.